The view binding classes, ActivityYingyuanBinding among them, implement an unclear interface `q4.a_2` and look up child views through `androidx.appcompat.widget.j_2.v`. They should implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. Code that expects ViewBinding can then use them, and readers can see what they do.

Right now ActivityYingyuanBinding implements `a_2` from `q4` and resolves `R.id.fragment_container` through `j_2.v(rootView, id)`, imported from an appcompat widget package. It follows the usual generated-binding shape: a `missingId` labelled block that breaks out on the first null view. Both names are unclear, and neither is the public `androidx.viewbinding` API. So any code that takes a `ViewBinding` cannot accept these classes. `j_2.v` looks like it does the same job as `ViewBindings.findChildViewById`, but that still needs a look. I am keeping the labelled-block structure and changing only the contract and the lookup call.

The other binding classes in the project share the same two dependencies, for example ActivityHomepageBinding, ActivityTextSelectBinding, WritePadBinding and the weather layouts. They need the same swap, including the casts in ActivityTextSelectBinding. The viewbinding artifact has to be on each module's classpath. I also need to check whether anything still refers to `q4.a_2` or `j_2` before deleting them. A test should inflate activity_yingyuan and confirm that `bind` returns non-null root and container views. Binding a root that lacks `fragment_container` should still fail with the missing id.